Colour resources in several Compose screens, such as the thin gray divider and white backgrounds, are resolved through an unclear helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. That makes the call sites hard to read and keeps them off the standard Compose path for reading colours. These lookups should go through the standard Compose colour-resource API, so the code is clear and consistent across screens, without any visual change.

Today the divider in this handleEvent composable gets its long colour by calling ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver with the clr_gray_ee id and the composer. The same pattern repeats in other composables: dividers, the reply-type filled shape (clr_gray_ee and clr_bk_10), the vote result item and the subscription content background (clr_wh). The helper's name hides what it does. Compose's ColorResources_androidKt.colorResource takes the resource id, the composer and a changed-flags int, and returns the same long. I plan to call it directly and pass 0 for the flags, since nothing about the argument's stability is known at these sites. I'm not wrapping the helper in something new, because that would only add another unclear layer.

This has to be done everywhere the helper is used for colours, each file getting the ColorResources_androidKt import. Whether the old helper can then be deleted still needs a look at its remaining callers. The group keys, the 0.5 divider size and the other arguments stay the same, so layout and composition structure are untouched. A screenshot or UI test should confirm that the divider and the backgrounds render in the same resolved colours as before.